Non-ASCII text does not survive our XML request and response handling. Requests built with Chinese values, such as a login whose appUserId is "用户1", and responses carrying text like a messageInfo of "登录成功", can be garbled. Serialising and parsing depend on the JVM's default charset rather than the encoding the XML actually uses. Values should round-trip exactly on any platform, including when a request is written and read back, or a response is parsed and written again. The VPC tests should prove it.

Right now AbstractXmlRequest and AbstractXmlResponse both marshal into a ByteArrayOutputStream and turn the bytes into a String with the no-argument os.toString(), which uses the platform default charset. In the other direction, parseXmlString feeds xmlStr.getBytes() into the unmarshaller, again in the default charset. Pure ASCII payloads happen to work, and the current VpcTest uses only ASCII values. The JAXB marshaller writes UTF-8 by default, though, and the unmarshaller reads the bytes according to the XML's declared encoding, or UTF-8 if none is declared. On a JVM whose default is not UTF-8, Chinese characters get mangled either when the string is built or when it is parsed.

I could set a system property or pin Marshaller.JAXB_ENCODING to the platform charset, but that just moves the dependency on the environment. It is simpler to make both ends explicit: decode with os.toString("UTF-8") and encode with getBytes("UTF-8"). The variable has to be typed as ByteArrayOutputStream for the charset overload, so the OutputStream import goes away. Both base classes need the same change so requests and responses behave the same way, and the misleading comments about the platform default should be updated.

The test should pin down both directions with non-ASCII data. A login request with appUserId "用户1" should serialise to the literal element and parse back to the same value. A response parsed from a string containing messageInfo "登录成功" should expose that value and emit it again from toXmlString.